The welcome screen keeps its exit dialog in a public field called `policyDialog`, and a comment has to warn that the name is misleading. The field should have a name that says what it holds, so the back-press handling, the dialog buttons and the tests read correctly.

Right now `ActivityWelcome` inflates `dialog_exit` in its create path, sets it as the builder's view and stores the result in `policyDialog`. The dialog carries its own banner, loaded into `bannerAdContainer`, and it is built on every create whether or not the policy was accepted. The only thing explaining what the field is, is the "despite its name" comment. That is the real problem. Anyone reading `activity.policyDialog.show()` in the back-press callback would assume it shows the privacy policy.

I'll rename the field to `exitDialog` and shorten the comment so it just describes the exit dialog. It stays public, and its type and the way it is built stay the same, so nothing changes in behaviour.

Every user of the field has to follow the rename:
- `BackPressedCallback`, which shows the dialog and gives its window a transparent background.
- Both dismiss paths in `WelcomeClickListener`.
- The banner test in `ActivityUtilsTest`, which shows the dialog to find its banner container.

Other references across the project still need a search.

Tests should confirm two things: back press still shows the dialog, and its banner container is found through `exitDialog`.